Event posts from the email verification observer go through a LiveData method called `k`, and that name does not say what it does. The same opaque calls appear across the view-model callers. Readers need the meaning on sight: use the readable posting call so the intent is plain.

In the email verification observer, three branches publish an Event2 through a method called `k`: one on `resendEvent` with the resend Boolean, one on `newAccountEvent` when the new-account flag is non-null, and one on `networkErrorEvent` when the error is an ApolloNetworkException. The name `k` gives no clue whether the value is posted or set. The same calls appear in the paging callback, the charger name edit lambda and the password submit handler. The charger name edit lambda also reads a value through an unclear `d()`, which corresponds to `getValue()`. I will use `postValue` at each call site, since `k` is probably the posting method. I could add a wrapper in each view model instead, but that adds indirection and does nothing for the other callers. I still need to check that `postValue` resolves on the LiveData type these fields are declared as.

Behaviour should not change. Posting stays asynchronous and coalesces rapid updates, as it likely did before. The null check on `newAccount` and the instanceof branch stay as they are. A test should pin three things. A network exception delivers `Event2(TRUE)` on `networkErrorEvent`. Other errors reach `handleError`. A null new-account flag posts nothing.